The share, download and clicker buttons on the Soltenor actions view do not wire up. The binding looks up ids named share_btn, download_btn and clicker_btn, which probably no longer match the ids the layout gives these buttons, so binding fails or clicks never reach their handlers. Each button should again call its own handler: onShareClicked, onDownloadClicked and onClickerClicked.

The binding for SoltenorActionsView looks up three views with Utils.findRequiredView, using R.id.share_btn, R.id.download_btn and R.id.clicker_btn. Each view gets a DebouncingOnClickListener that passes the clicked view to onShareClicked, onDownloadClicked or onClickerClicked. findRequiredView throws if an id is missing from the inflated hierarchy, so a stale id breaks the whole bind, not just one button. The layout probably now names these buttons share, download and clicker, so I point the three lookups at those ids. R also needs an import from com.soltenor.android, because the binding has to resolve ids from the app's own resource class. The privacy dialog and details activity bindings get the same treatment for their renamed ids.

I am renaming the ids in the binding and leaving the layout alone, since other code probably already uses the new names. The handler-name strings, the fields and the listeners stay the same, because they only label error messages and hold references. I still need to check that the layout really declares share, download and clicker. A test should inflate the view, bind it without an exception, and check that clicking each button reaches only its own handler.